JavaObjectInterface, the OLE dispatch bridge, is hard to read and maintain. It locks on a lazily resolved Class object that it looks up by string through a hand-written classForName helper, instead of naming the class directly. Its locals and parameters have meaningless names such as poor, X, sooner, sanchez, rigidmeth, pretendentValue and returnitg. It also contains dead locals and redundant casts. The same string-based Class lookup appears in JarBeanLoader. I want this cleaned up into idiomatic, readable Java with identical runtime behaviour, including the HRESULT values returned to OLE callers, so future fixes are less error-prone.

Two methods, clearAllCaches and getIDsOfNames, synchronize on the class through a static javaObjectInterfaceClass field. That field is filled on first use by classForName("sun.beans.ole.JavaObjectInterface"), which wraps ClassNotFoundException in NoClassDefFoundError. The class literal JavaObjectInterface.class names the same Class object and cannot fail to resolve. Switching to the literal keeps the lock identical, so both methods still coordinate. It also removes a small race in which two threads could both assign the static field. That race was harmless because they would assign the same object, but it is noise. Once no caller remains, the static field and the classForName helper can go.

The rest is naming. In getIDsOfNames, hb is the per-class dispid table, so I'll call it classDispids. Across getProperty, invokeImpl and invokeByMethodNameImpl, poor always holds the value that gets passed to storeParm, so it becomes result. X in setProperty is the value being set, so it becomes value. The method argument arrays, called X and sooner in different places, become methodArgs. rigidmeth is the overload whose parameter count matches, so it becomes matching. pretendentValue is a candidate's conversion count, so it becomes candidateConversions. returnitg and returnItg hold HRESULTs, so they become hresult. The parameters named sooner and sanchez are the caller's arguments, so they become args. OLENAME is a local, so it becomes oleName. The catch variable named f in the ClassNotFoundException handler becomes e, since f means a Field elsewhere in the file. storeParm's parameter becomes value.

I'll also drop code that does nothing. vbarray is never used. retype and isPrimitiveValue are computed in invokeByMethodNameImpl and never read. The cast (Object) on v.newInstance() is redundant. The cast (InvocationTargetException) before assigning to caught is also redundant, because caught is declared as Exception. InvocationTargetException appears both fully qualified and by simple name, which suggests it is already imported, so I'll use the simple name throughout. I still need to check the import list.

I considered restructuring more aggressively. The Integer boxing of HRESULTs could be plain ints, and the magic numbers like -2147352573 could become named constants. I'm not doing either here. The goal is a behaviour-preserving tidy-up that is easy to review, and touching return-code plumbing widens the risk. The comments next to each code already document them well enough for now.

Other files need matching changes. The Dispatch interface declares invokeByMethodName with the parameter name sooner, so I'll rename it to args to match the implementation. Parameter names aren't part of the signature, so this is purely for consistency. JarBeanLoader has the same pattern: a static externalizableClass field plus its own classForName, used with Beans.isInstanceOf and Beans.getInstanceOf. I'll replace both uses with Externalizable.class and delete the field and helper. The Externalizable cast in that file suggests java.io.Externalizable is already imported, but I should confirm. I should also check whether anything else in the package references either static field or either classForName helper, since both are package-visible.

For testing, I'd pin down that clearAllCaches still nulls dispids under the same lock as getIDsOfNames. Concurrent calls should never see a half-built per-class table, and each table should still contain the methods_automation and fields_automation entries. invoke and invokeByMethodName should still turn an InvocationTargetException into the -2147467258 HRESULT and then rethrow a wrapping InvocationTargetException. A setter returning null should still skip storeParm. Overload resolution in invokeByMethodNameImpl should still choose the candidate with the fewest conversions and stop early when a candidate needs zero. JarBeanLoader should still fall back to readExternal for Externalizable beans.